The shop list's header banner breaks when it holds only two images and the user swipes back. The page entering from the left can claim the same image view as a page still on screen, so the banner shows wrong or missing images. Swiping in both directions should show the right image every time.

JazzPagerAdapter creates its ImageViews once, at least three of them, and each position wraps onto a view by index. With two images that leaves three views. The shown page and its two neighbours fit when moving forward. Going back is different. The pager probably adds the new left-hand page before it drops the far right neighbour, so for a moment four positions are alive. Two of them wrap onto the same view, and one page loses its image. The fix is to raise the minimum to four views and to update the comment so it says why. Building views per instantiateItem call would also work, but it would throw away the create-once design the adapter relies on.

The test currently only steps forward, through items 1 to 3, so it never hits this case. I'll rename it and have it move by relative steps: three forward, then two back. After each step it advances the clock and asserts that the banner has exactly three children.